In the screenshot observer, the value read from the DATE_ADDED column is stored in a variable whose name says it is a content URI. It is really a timestamp. Anyone reading or changing this code gets misled about what is passed to the screenshot callback. The name should say what the value holds.

The cursor loop takes the index of MediaStore.MediaColumns.DATE_ADDED and reads it with getLong. It then stores the result in a local called contentUri. That long goes to screenShotObserver.onScreenshot together with the path, once the path passes the isScreenshot check. Nothing about a URI is involved. The value is the row's date-added timestamp. The name probably comes from an earlier idea of passing a content URI. As it stands it invites someone to treat the number as an identifier or build a URI from it.

The smallest fix is to rename the local to dateAdded, which matches the column it comes from, and pass that to onScreenshot. Behaviour stays the same. The break conditions, the null-path fallback to an empty string and the log line are untouched. The onScreenshot parameter name on the listener side probably deserves a look for the same confusion. A test would only need to confirm that the DATE_ADDED value still reaches the callback unchanged.